On the screen where a driver completes their profile with three photos, a problem in the submit flow leaves the waiting dialog stuck on screen. This happens when the upload token cannot be fetched or the upload setup throws. When one of the photo uploads is refused, the profile is submitted anyway with a URL for a photo that never arrived. Picking a photo from the gallery can also fail without a word, because the file path is read from the wrong column. The dialog should always close, nothing should be submitted unless all three photos uploaded, and failures should be reported to the user.

Today the submit flow fetches an upload token and opens a progress dialog that is meant to stay up through the uploads. The only place it is removed is the onFinish of sendRequestComplete. Each upload callback bumps sequence and writes DConfig.getServer() + "/cdn/" + key into imgUrl at its index, whether or not the upload worked. When sequence reaches 3, sendRequestComplete runs. So a refused upload still produces a URL in its slot, and the final request goes out pointing at a missing image. If the token request fails, or the code that starts the uploads throws, no upload callback ever fires, sendRequestComplete is never reached, and the dialog stays up forever.

For the upload result I use info.isOK() in the callback. A failed upload leaves null in its slot, and on the third callback I submit only if all three slots are non-null. Otherwise I remove the progress dialog and show "图片上传失败，请重试". I keep counting to three rather than bailing out on the first failure. The other uploads are still in flight, and reacting once, after all three have answered, avoids closing the dialog or toasting more than once.

For the dialog on the token path, I give the anonymous response listener a private uploading flag. It is set only after the loop that starts the uploads has run. In onFinish, if the flag is still false, I remove the dialog myself, because no upload callback will come to hand it over to sendRequestComplete. That covers a network failure, a non-OK answer, and an exception before or during the loop. One edge case is an exception partway through the loop: the flag stays false and the dialog closes, even though some uploads may still call back later. I also need to confirm that sequence is reset to 0 somewhere before each new submit attempt. Otherwise a retry after a failed round would never hit the sequence == 3 check. I update the field comments on imgUrl and sequence and the comment above the token request to match.

In onActivityResult, the gallery branch reads cursor.getString(1), which assumes the file path sits in the second column of the returned row. Nothing guarantees that. A provider returning _id, _display_name, _data would hand back the display name instead. I look the column up by MediaStore.Images.Media.DATA with getColumnIndexOrThrow, and I need to check that MediaStore is imported. The catch block currently only logs, so I add a "图片读取失败" toast so the user knows the pick did nothing.

The test should feed a gallery result whose row has _data as the third column and check that the choice sticks. It should submit against an address where no server answers and wait for the dialog to close. It should then submit with a token fetched from another server, one the upload server did not issue, so the uploads are refused, and expect the failure toast, no open dialog, and an unchanged driver status. After that, a normal submit should still finish the activity.